The view updaters in the ralbetor package set button and overlay visibility with bare integers: 0, 4 and 8. Anyone reading AuraButtonsUpdater has to recall which number means visible or gone, and one comment exists only to translate them. That makes the code hard to review and easy to get wrong when a line is edited. The visibility calls should use Android's named visibility states, so each line says what it does. Behaviour must stay exactly the same.

In AuraButtonsUpdater, a button whose resource value is -1 counts as switched off. When tracking is not Fullscreen, or the fullscreenUI option is enabled, the updater sets the screenshot and record buttons to 8 in that case and to 0 otherwise. If the aura disallows screenshots or video, the matching button is set to 8 outright. The comment "8 is View.GONE and 0 is View.VISIBLE" is there only to decode those numbers. IdleViewUpdater, FullscreenViewUpdater and DetachedViewUpdater use the same bare values, including 4 for INVISIBLE.

I will import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly the values used now, so the compiled behaviour is identical. The translating comment becomes redundant, so I drop it here. In the other updaters I reword the comments that mention "4 (INVISIBLE)" and "8 (GONE)". A local helper or a set of private constants would only add another layer to decode, and the framework constants are what Android readers expect. The ternaries keep their conditions and branch order; only the values change, so -1 still maps to GONE. The outer tracking and fullscreenUI condition is left as it is.

Beyond the three updaters I am also touching, any other file that passes raw numbers to setVisibility probably needs the same treatment and is worth a search. A test should check that, with a resource value of -1, the screenshot and record buttons end up GONE and otherwise VISIBLE. It should also check that a disallowed screenshot or video always gives GONE.